The strip scroller relies on unclear names. It calls a colour-lookup helper through an opaque import, `a_2.a`, and registers with the mixer through `addToggleListener`, a name that doesn't say what the registration is for. Both should use clear, standard names so the mixer UI code reads sensibly and stays consistent with the rest of the project.

Right now StripScroller resolves the strip name colour with `a_2.a(ctx, R.color.strip_name)` from `b.c.b.a_2`. It is used as a colour lookup taking a context and a resource id, which matches the AndroidX `ContextCompat.getColor(ctx, id)` call. I'll switch the import and the call to ContextCompat rather than keep a local wrapper, because the platform API says exactly what it does. GainReductionMeter's `createPaint` uses the same helper, so it gets the same treatment. Whether anything else still imports `b.c.b.a_2` needs a look before that class can go.

The registration at the end of construction becomes `mixer.addRecordListener(this)`. This follows the rename on MixerState, which probably frees `addRecordListener` from its old use as the name of an array; ChannelFocusListener now refers to that array as `inputNames`. StripPanel's registration has to be renamed too. The order stays the same: listeners are still added only after all ten strips exist, then `onChannelInfo` runs. A test should check that the resolved name colour matches `R.color.strip_name` and that the scroller still receives toggle callbacks after construction.